HomeFragment's plate search cannot launch the customer lookup the way it launches other blocks, as (view model, completion). The call into getCustomers also uses an outdated parameter name and a static result helper. The search should run and report under its existing tag.

Today getCustomersRemote calls model.customerRepository.getCustomers with a customerFilter argument, then reports through the static BaseViewModel.emitResult(model, result, tag). The repository parameter is probably now called filter, and emitting is probably a member of the view model, since sibling tasks already call model.emitResult(result, tag). I'll switch to the named filter argument and the member call, keeping the "CustomerRequestTag.GetCustomersInHome" tag so it still matches the one that started progress.

HomeFragment wants a launchable block it constructs from the view model plus a completion slot. I'll add a small class implementing suspend (CoroutineScope) -> Unit that ignores the completion and delegates to getCustomersRemote. It matches the pattern the login, code and profile tasks follow, so callers stay uniform. HomeFragment's call site still needs a look. A test should check that invoking the block calls getCustomers with page 1 and the model's filter, then emits under the same tag.